When a user joins a group from its detail screen, the code that writes the group's conversation entry under the user's conversations keeps a one-use local variable for the group id. Inline it so the write reads in one step, with behaviour unchanged.

Right now, once objectIniciaMinhasConversas has its "idGrupo" and "fotoGrupo" entries, the code copies grupo.getIdGrupo() into a local String idGrupo. It then uses that only to pick the child of firebaseIniciaMinhasConversas before calling setValue. Nothing else in this block reads the local. Since the same getter is already called a few lines up for the map, the extra name adds noise and gives no clarity. I'll pass grupo.getIdGrupo() straight into child(...).

The child key and the stored map stay the same, and so do the toast and the code after it. The one thing I check is that calling the getter again can't return something different. It is a plain read on the same grupo object inside the same callback, so the key matches what was put in the map. A null id would reach child() the same way as before. No other code needs to change. A test should confirm that joining still writes the map under the group's id node.